Much of the game's content is dead. When the hero picks up an item, finds money or reaches the shop counter, he only shows a phrase. Exits locked by a chain, a code or a missing key only show a message and never open. There is no hero menu for weapons, medicines or documents, and room timers do nothing. The hero needs to collect and keep items, buy from the shop, equip and use them, read found documents, and solve locks that stay open. Timed rooms should kill him when time runs out.

Today the play loop handles only a few states: the map in 11, the pause in 12 and saving in 14. Using an exit with a non-zero lock code falls straight to showPhrase: phrase 2 for the chain (-1), 3 for the password (-2) and 1 for anything else. Among objects, only action 2, the save point, does anything. Pick-ups (1), the shop (3) and money (4) all reach the default branch, which only shows a phrase. So the data in roomObjects already describes items, prices and locks, and the engine ignores it. The fix is to give each action and each lock code real behaviour.

Taken objects have to stay gone. enterRoom already skips objects for which taken(room, i) is true, so I set bit i of roomFlags[state[4]], and that state already carries across room changes. I also have to remove the sprite at once. I keep an objectSprites array indexed like roomObjects, filled in enterRoom, so take() can call sprites.removeElement without searching. Puzzles open their exit by setting the exit's lock byte to 0 in the exits table itself, the same way a key does. That reuses the existing exit[2] == 0 path and needs no new per-room flags. It probably still needs a look whether saves record these bytes.

Counting items needs limits. addItem gives ammo (13, 14) in packs of GameText.zoneLimits[item][0]. Every other item comes one at a time, capped at zoneLimits[item][1], or at one for indices beyond that table. It returns false when there is no room, and then the object must stay in the room. updateInventory rebuilds the three tabs: weapons for items below itemCategories.length, medicines 15–19, and everything else. Ammo is never listed. If the equipped weapon is missing from the list, weaponIndex drops to -1. An empty tab leaves its cursor at -1, so FIRE in the menu is guarded on the cursor. updateInventory runs after a new game and after loading, because itemCounts and weaponIndex come back from the save.

The hero menu (state 8) opens from play on key 5. In it, left and right switch tabs, up and down scroll, and FIRE uses the selected entry. Equipping a weapon resets ammo and reload. Medicines heal 300, 700 or to full, or set state[29] or clear state[37]. Each shows a message and uses up one item. Items 25–41 open a scrolling document (state 15) whose scroll bound comes from its line count. The shop (state 13) copies LayoutTables.shopRows so purchases never change the table, and it marks each row as available, full or too dear. The chain puzzle has a cursor that runs along three rows of eight links. Cutting a sound link fails, and cutting all three weak links succeeds. The password compares the typed digits with exit[6..]. A wrong code can be cleared and tried again.

A key doesn't open its door directly: when itemCounts[exit[2]] > 0, the lock byte is cleared and phrase 4 shows. The player then walks through on the next press. enterRoom loads state[36] from rooms[room][12] * 16 and copies it into state[35]. While the timer is positive, each play tick counts it down, and at zero die() sets health to 0 and goes to state 16. There, key 6 returns to the menu. Alongside this, LayoutTables gains shopRows and a key object in room 3, and the test driver gains route, use and cutLink helpers. Its go() also checks whether the exit was open before the press, because a key or puzzle can now change that byte during the press.

Tests should check several things. A picked-up document stays counted and is not offered again after leaving and returning. The menu equips weapon 5 and the three medicines have their effects until the tab is empty and its cursor reads -1. A document opens, scrolls and returns to the menu. The key leaves exit 1 of room 4 permanently open. The chain misses on a sound link and opens once every weak link is cut.